In the teacher main screen, the publish-button handler stores a UserModel in a local named authenticationModel. The name suggests a different model and misleads readers. It should be named after what it holds. This is part of a wider tidy-up of misleading local names, with no change in behaviour.

When the publish icon is tapped, the handler first disables mIvPublish. It then builds a UserModel with an ICallback1<BaseRestApi> callback and calls getTeacherCheckState on it. The variable is called authenticationModel, but its type is UserModel. Anyone reading the code could think an authentication-specific model exists or is involved here. I will rename it to userModel so the name matches the type. This follows the same pattern as the renames I am making elsewhere, such as recycleviewViewHolder to teacherViewHolder and tabPageIndicator to mRadioGroup.

Only two places touch the local: the declaration and the getTeacherCheckState call. The anonymous callback uses restApi and not the local, so its body does not change. Nothing outside the method can see the name, so no other code needs updating. This is a pure rename and behaviour is identical. A new test would add little. The existing flow still needs to compile, and the icon should still be disabled and then restored around the request.